The particle test in MobTest has to cast each entry of `particles.providers` to a raw `ParticleProvider` before calling `m_6966_`. The map should be typed so that each provider can be called directly. The test code would then be cleaner and keep its generic type checking.

Right now the test walks the registered "ixmenia" particle ids and looks up each `ParticleType` in `ForgeRegistries.PARTICLE_TYPES`. It then checks that `particles.providers.get(type)` is non-null and that the provider builds a non-null particle from `m_6966_` with a fresh `ClientLevel`. The second call needs a raw cast to `ParticleProvider`. That tells me the value type of `providers` is probably too loose, maybe `Object` or a wildcard that does not expose `m_6966_`. A raw cast hides type errors and forces an import that exists only for the cast.

I'd rather fix the declaration of `providers` in the particle registration stub or helper than keep casting in the test. That work lives in another file and still needs a look. Once the value type is a `ParticleProvider` that supports the call, I can drop both the cast and the import here. The test should still pin down both things it checks now: every mod particle type has a provider, and that provider returns a particle for ordinary coordinates with zero velocity.